RenewUserAuthenticationData refers to the MSL master token and user id token through the package com.netflix.msl.f. The rest of the MSL client code works with those tokens from com.netflix.msl.tokens. The class should use that package for both tokens, so the MSL agent can build and read renewal data with the tokens it already holds.

Right now RenewUserAuthenticationData keeps a userId, a masterToken and a userIdToken. Both the two fields and the constructor declare the token types by their fully qualified names under com.netflix.msl.f, a package name whose meaning is unclear. The new MSL agent code keeps a RenewUserAuthenticationData field and works with MslControl and MslStore. It will probably hand this class tokens from com.netflix.msl.tokens. With the current signature those types would not match. I'll point the fields and the constructor parameters at com.netflix.msl.tokens.MasterToken and com.netflix.msl.tokens.UserIdToken. I'll keep the fully qualified style the class already uses, and leave the field names and the assignment order alone.

Still to check: any other caller that builds this class, or reads its token fields, with the old types needs a look. I also need to confirm whether the com.netflix.msl.f types are still used anywhere. A compile of the MSL agent is the main check. A small test could build the class with tokens from the tokens package and confirm the same instances come back from the fields.